MaskUtils.maskJson masks listed fields at the top level and inside nested objects. A listed field sitting in an object inside a JSON array seems to come out unmasked. Arrays of records often hold emails and user names, so masking should reach them too.

The existing test already covers a top-level listed field (userName), an unlisted field (role) and a listed field one object down (inner.email). That suggests maskJson descends into nested JsonObjects but probably does not walk JsonArray elements, so an email inside a list of objects is left as is. I still need to read the traversal to confirm this. The fix belongs in the recursive walk, not in the field list. When the walker meets an array, it should visit each element and apply the same object handling. Arrays of primitives and nested arrays need care. A bare string element has no field name, so it should probably stay unmasked.

For the test, I am adding a "list" array holding one object with an email to the same input. I will assert that list[0].email equals CryptoUtils.mask("c@d"). The other checks stay as they are: top-level and nested masking, role left alone, and non-JSON input returned unchanged.